Several names in the conversations code say something other than what they mean. A boolean that hides the contact button is called "conversationWithAgent". A paging flag is called "conversationLeft". The load-more view state is called "Shown". Methods and result codes are named after things they don't do. This misleads anyone reading or changing the paging and contact-button logic. The names should describe behaviour, with no change to how anything works.

In the interactor's refresh path, the negation of conversationsRepo.canSendMessages() is stored as conversationWithAgent. The existing comment already says this value means the contact button is hidden, so the name is wrong and its polarity is easy to misread. I'll call it hideContactButton in NoConversations and ConversationsLoaded, and the activity will pass it to a setter named for hiding. The page.hasMore value goes into a field called conversationLeft, which should simply be hasMore. In loadMore, ViewState.Shown is set directly rather than posted, so the loading row appears before the page arrives. Naming that state LoadingMore matches what the screens do with it.

I'm keeping the behaviour identical. The negation stays, the immediate value assignment stays, and the try/catch shape stays. Renaming the sealed ViewState member means every exhaustive when over ViewState has to compile again. That includes both activities and the single-conversation interactor, and probably other screens I should grep for. While I'm in the activities I'll also fix the misleading method and result-code names. Existing tests that construct these states need their named arguments updated. A test should check that canSendMessages() returning false produces hideContactButton = true, and that hasMore mirrors the page.